The call tests own the setup that dials a counselling call and leaves the app. They also own a block of code that taps the positive button on the latest alert dialog. New tests now need the same steps: a link test has to start from a dialled call, and a relink flow has to confirm a dialog. These tests would otherwise copy the code. The dialling step and the dialog confirmation should be shared by every test class, so they behave the same everywhere and stay easy to maintain.

Today CallTest holds a private CALL array of permissions (CALL_PHONE and READ_MEDIA_AUDIO) and a private dialed() helper. The helper links with those permissions, fills the form for 김상담, taps "전화 걸기", pauses the controller and returns the stored job. The recording-choice test confirms upload by hand: it casts ShadowAlertDialog.getLatestDialog() to AlertDialog, checks the title "이 녹음을 올릴까요?", and clicks BUTTON_POSITIVE. LinkTest now needs a dialled job for the refused-token case, and it needs to confirm the "다른 연결 코드 입력" dialog while relinking. Copying these private pieces into each class would duplicate them.

I am moving CALL and dialed() into AppTestBase as package-visible members, and adding a confirm() there. confirm() clicks the positive button of the latest alert dialog and then idles, so that whatever the click posts runs before the test goes on. The idle step is a small change in behaviour for the call test, which did not idle after clicking before. It should be harmless, because the next step waits for the upload anyway.

In CallTest I am dropping the now-unused imports for Manifest, AlertDialog and DialogInterface. The title check stays, but it reads the dialog through getLatestAlertDialog(), so no cast is needed. The existing tests should still pass unchanged. That would show the shared dialed() keeps the old behaviour, and the new link tests exercise dialed() and confirm() from a second class.